The prime display dialog leaves its socket data handler registered after it closes. Today the handler is only dropped when someone sets a dismiss listener, and that may never happen. Closing the dialog should always stop it receiving socket data, so stale handlers do not pile up or act on a closed dialog.

The constructor registers `dataHandler` with `SocketClient.getInstance()`, but unregistering happens inside an override of `setOnDismissListener`. That method runs only when a caller attaches a dismiss listener, and it runs at attach time, not at dismissal. The result is that the handler is either dropped at the wrong moment or never dropped, so a dismissed dialog can keep getting callbacks. I want the unregister call tied to the dialog's own lifecycle instead. Overriding `onStop()`, calling `super.onStop()` and then `unRegHandler(dataHandler)` does that, and it does not depend on anyone setting a listener.

I could set a dismiss listener on the dialog itself, but callers could replace it, so the lifecycle hook is better. Once the override goes, `DialogInterface` is no longer needed as an import. I'll document the hook. Callers that relied on the old timing probably need a look. A test should open and dismiss the dialog, then check that `dataHandler` is no longer registered and that later socket messages do not reach it.